The RxJava success callbacks in MainActivity's auth flow use a one-letter parameter name, `s`, for the AuthResponse. The same single name also appears as a local in the offline branch that reads the cached response back from disk. It reads like a String and says nothing about what it holds, which makes the caching and profile-update code harder to follow. Both places should use a descriptive name that matches the response type, so they read the same way as the other subscriber callbacks being tidied across the app. Behaviour must not change.

Today the online subscriber's `call` takes an AuthResponse named `s`. It writes it with an ObjectOutputStream to the private file "Authresponse", then passes it to `ProfileFragment.updateUser` when the current navigation fragment is a ProfileFragment. The offline branch reads that file back with an ObjectInputStream into a local also called `s`, and feeds it to the same `updateUser` call. The name suggests a String and hides the fact that both paths handle the same kind of object. The work is purely a rename to `authResponse` in both places, following the convention that a callback parameter is named after its type. The same cleanup applies elsewhere, for example `mediaResponse` in the media sync callbacks and `lessonpackResponse` in the lessons fragment.

I keep it a rename. I don't extract the duplicated updateUser/authorised/syncProjects block into a helper, even though the two branches invite it. Mixing a refactor into a naming cleanup would make it harder to check that nothing changed. The file name "Authresponse", the serialization calls, the IOException handling and the explanatory comment about NotSerializableException all stay as they are.

The edge cases to check are scope and shadowing. The anonymous class's `call` parameter and the offline local sit in separate blocks, so reusing `authResponse` in both is fine. I still need to confirm that no enclosing field or variable named `authResponse` gets shadowed in MainActivity. Nothing outside these blocks refers to `s`. No new test is needed beyond compiling and checking that the profile still updates in both the online and offline paths.